News feed ads never actually appear. A failed load is reported to the caller, but a successful one goes nowhere: the loaded ad's view never reaches the news feed container. A successful load should put the ad in the caller's container, on the main thread, the way banner, splash and interstitial ads should too.

Today `NewsFeedLoadListener` only handles `onAdLoadFailed`. It logs the failure and reports `ERROR_NO_AD` to the worker's listener, whatever the cause. Nothing carries a loaded ad's view from the loader to the container. The loader interface `AdLoadListener` is gaining an `onAdLoaded(AdLoader, View)` callback, documented as arriving on the main thread, so this listener has to implement it. The banner, splash and new interstitial listeners need the same.

I keep the listener thin: it just forwards to `worker.showAd(loader, adView)`. The worker owns the container and the current loader, so it is the right place to decide whether the ad still counts. It drops the ad when the loader has been replaced or destroyed meanwhile, which guards against late answers from an earlier load. I leave the failure path as it is. A test should check two things: a loaded view from the current loader ends up in the container, and a view from a stale loader is ignored.